List screens pass bare numbers to their adapters' setLoadState: 0 for the normal footer, 1 for loading more, and 2 for "everything loaded". These include the neighbor live-case list, hot search, messages, the Pinterest picture grid and the coupon gift bag. Readers have to lean on scattered comments to know what each number means, and a wrong number slips by silently. The calls should use named load states that the adapters themselves own, with the footer behaving exactly as it does now.

In NeighborFragment the footer is driven by literals. Both load-more triggers, the touch-release path and the scroll path, call adapter.setLoadState(1) before loadLiveCases(true). onFailure resets the footer to 0 before finishLoading(). On success, an empty page during a load-more shows the load_all toast, sets 2 and returns early. Every other success path ends with a reset to 0. Comments in this file and in the other screens explain "footer state 2" in prose, which shows the numbers are not self-describing.

I want each call to read as intent. The adapter is the class that interprets the value, so the names belong there, as STATE_NORMAL, STATE_LOADING and STATE_NO_MORE on CompanyLiveCaseAdapter. Hot search uses the same names on CompanyLiveCaseAdapter, and the other screens use the matching names on MessageAdapter, PinterestAdapter and CouponAdapter5. I could put one shared constant class in the UI package instead. But each adapter owns its own footer rendering, so adapter-local constants keep the meaning next to the switch that consumes it. I keep them as plain ints rather than an enum so the setLoadState signatures, and anything else that calls them, stay untouched. I still need to check those other call sites.

The values must map exactly: normal is 0, loading is 1, no-more is 2. Otherwise behavior shifts. The important edge is the early return after the no-more state. It has to keep skipping the final reset to normal, and that control flow stays as it is. A test should drive an empty load-more response and assert the adapter ends in the no-more state. It should also check that a failure and a non-empty page both leave it in the normal state.